The about screen and its listeners read the view model's dependencies and labels under names it does not offer. That covers the feature flags, the preferences, the crash reporter, the tracker and the seven translated labels, so the screen cannot bind to them. They should be reachable under the names the screen uses.

AboutViewModel keeps its dependencies as mFeatureManager, mSharedPrefsStorage, mFirebaseDataService and mMixPanelDataService. It builds firstLabel through seventhLabel with translateLive from numeric resource ids. The screen expects names like holder, appPreferences, crashReporter, tracker, and one per entry such as crashReportEnabled, domainState and versionState. Renaming the existing members would break whatever already uses them. So I add read-only getter aliases that return the same instances and the same live labels, which gives observers identical updates. appPreferences and sharedPrefsStorage both point at the same preferences object.

The risky part is the label mapping. The entries observe the labels in order: the three visibility entries take the first three labels, and crashReportEnabled, crashReportPref, domainState and versionState take the fourth to seventh. A test should check that each alias is the very object it wraps and that this ordering holds. FeatureFlags and AppPreferences also gain matching accessors that the screen reads.